The bitmap font class is called BitmapFont2, but no other bitmap font class exists next to it, so the "2" suggests a first version that is not there. That name now runs through the font setup in AppConstants, the screens that paint with the body font, the developer screen's unsupported-character listing, FontPage, the resource generator's comments and the startup test. I want the class to carry the plain name BitmapFont everywhere it is declared, referred to or described, with no change in how fonts are built, measured or drawn.

Today AppConstants.createFonts sets the static fontName, glyphOrder and sizeTable on BitmapFont2. It then builds seven bitmap fonts from a style byte (0 bold, 1 plain) and a size class byte (0 small up to 3 extra large), and casts fontMedium to BitmapFont2 to fill bodyFont. The system fonts are untouched. The class itself is a final subclass of Font, and its name carries a suffix that tells a reader nothing. So the task is purely a rename, and the aim is that every use still compiles and behaves the same.

I considered adding BitmapFont as a subclass or alias and keeping BitmapFont2 around for a while. That doesn't work: BitmapFont2 is final, and keeping two names for one thing is exactly the confusion I want to remove. So I move the class to BitmapFont.java and rename both the class and its constructor. Then I update every reference together so nothing is left pointing at the old name.

In AppConstants that means the type of bodyFont, the three static configuration assignments, the seven constructor calls, the cast on bodyFont, and the Javadoc on createFonts, which mentions the class twice. Elsewhere, DeveloperScreen builds an array of the seven fonts with casts for ACT_SHOW_UNSUPPORTED_CHARS. Controller211, TextViewScreen and MenuScreen each declare a local of the class when they read bodyFont. FontPage has an owner field and a constructor parameter of that type. The startup test sets sizeTable and builds an instance, and the comments in Font and GenResources name the class too. I will still grep the rest of the project for the string BitmapFont2, including resource scripts or build files that may name the class, because a missed spot fails to compile or leaves a stale comment.

The edge case to watch is the static configuration. fontName "f", glyphOrder "0" and the size table "s:12,m:16,l:20,xl:24" must still be assigned before any constructor runs, because the constructor reads them to find pages. The order inside createFonts stays the same. The cast of fontMedium stays valid because fontMedium is built as the renamed class. The resource paths come from those strings and not from the class name, so the generated font pages should still match.

The existing startup test already pins down the behaviour I need once it uses the new name. bodyFont must return a page for 'W'. A font built with size class 3 under a table without "xl" must have a null fontPath and no page for 'W', and the test puts the original sizeTable back afterwards. If those assertions pass under BitmapFont, the rename kept its behaviour.